The scan screen's "pick a QR code from the gallery" path is built on a set of app-level wrappers: a compressor, a permission listener, a scan-result type, a settings opener and a style helper. We want those wrappers gone. The screen should use the shared binding helpers, the Luban image compressor and ZXing's own result type directly.

The behaviour must stay the same. The user picks one image, it is compressed, and storage permission is requested. If the user denies it, they are pointed to the app settings. The picture is then decoded. A successful decode returns the text under "SCAN_RESULT". A failed one shows the "decode failed" message and leaves the screen open.

Today the gallery flow in ScanQRCodeActivity works as follows. It opens PictureSelector for a single image, styled through UiStyleHelper. It compresses the source through Compressor with setMaxSize(100) and a CompressCallback. It asks for read-media permission through a PermissionRequester that reports to a ReadMediaPermissionListener. On denial it shows a PermissionDialog whose positive button calls SettingsNavigator.openAppSettings. Finally it decodes the first picked item with QRCodeDecoder into a ScanResult. When that is null it reports failure through UiUtils.messenger.showMessage. Otherwise it puts getText() under "SCAN_RESULT".

Each of those wrappers only renames something that exists underneath. I am not keeping them around as adapters, because that leaves two names for every concept. Instead I point the activity straight at the real pieces:
- Luban with OnNewCompressListener and ignoreBy(100) for compression.
- The binding-package PermissionRequester and PermissionCallback for the permission request.
- SelectorStyles.create for the picker style, which just returns PictureSelector's default style.
- AppSdk.openAppSettings for the settings jump.
- UiUtils.showToast for the failure message.

QRCodeDecoder stays as a small class in app.ui. Turning a file path into a ZXing decode takes real bitmap plumbing, but its decode now returns com.google.zxing.Result. The null check and getText() call in the activity keep working against that type.

Several details need a look:
- **Compression threshold.** I am assuming ignoreBy(100) expresses the same threshold the old setMaxSize(100) did. That is worth confirming rather than trusting.
- **Compression callbacks.** The existing onStart/onSuccess/onError bodies must still match OnNewCompressListener's signatures.
- **Permission callbacks.** PermissionCallback declares three methods: onPermissionGranted, onGrantedReadMediaVisualUserSelected and onPermissionDenied. The anonymous callback has to implement all three. The Android 14 partial-selection case should probably be treated as usable access for the picker, not as a denial.
- **Permission order.** The binding requester short-circuits to onPermissionGranted when everything is already granted. It shows its own title/message dialog only when the system advises a rationale.

On the decode side there are a few edge cases. QRCodeDecoder returns null both when BitmapFactory cannot read the file and when ZXing finds no code. Both cases land in the same failure toast, and the activity stays open with the unused empty intent. The decoder copies the full pixel array, so very large pictures cost memory. Images over the threshold are probably compressed first, but smaller ones go through as is. TRY_HARDER and UTF-8 hints are set, so non-ASCII payloads should come through intact.

Tests should pin down the decoder and the result flow:
- A picture containing a QR code yields its text.
- A blank picture yields null.
- A path that is not an image yields null.

At the activity level:
- A successful pick sets RESULT_OK with the decoded text under "SCAN_RESULT".
- A failed decode shows qrDecodeFailed and does not finish.
- Each permission outcome routes correctly, including the settings button reaching openAppSettings.